When a user's hymn update has been reviewed and the push arrives, no notification appears, even with Notifications ticked. The user should be told the update was reviewed, and tapping the notice should open the Home screen.

Today `generateNotification(Context)` has an empty body. Whatever path reaches it after an updateContent push, nothing is shown, even though the content is still fetched into recent_update. The "only when Notifications is ticked" rule probably sits in the caller already, but I need to check that. If it does not, an unticked push would notify too, and the test would fail on the count.

I will build an Intent to `Home` with SINGLE_TOP and CLEAR_TOP. That reuses an existing Home rather than stacking a new one. I wrap it in a PendingIntent and pass it to a `Notification.Builder`. The builder gets the ticker "Church handbook", the title "Hymn update reviewed", matching content text and the launchicon. I take the notification with `getNotification()`, to match the builder API this code targets. I add auto-cancel plus the default sound and vibrate. I use a fixed notify id of 2, so repeated reviews replace one notice rather than piling up. The test should tick Notifications and push updateContent. It should then assert exactly one notification, that its title is "Hymn update reviewed", and that its content intent targets Home.